The select-host-group wizard page, like several other LUN-management wizard pages, registers no footer model. It does not provide the footer state the wizard framework expects. Every wizard page should expose a footer data model consistently so the footer area behaves the same on every page.

Right now the SJctrSelectHostGroupDC constructor registers the candidate and selected host-group tables and the add and remove buttons through addDataObjectModel. It never registers anything under KEY_FOOTER. The sibling data controllers for editing ports, host groups, iSCSI targets, CHAP users and command devices, and for selecting LDEVs, have the same gap. I am giving all of them the same treatment. KEY_FOOTER is probably inherited from SJctrWizardDataController, since this class uses it without declaring it, but I still need to confirm that. I also need to check how the wizard framework consumes the footer model.

The simplest consistent fix is to register a fresh SJctrFooterDataModel in the constructor, next to the other models. It takes no arguments. I am not going to push this registration into the base class. Only the selected controllers should get it, and the per-page pattern matches how every other model is already added. Each instance needs its own footer model, not a shared one. A test should build the controller and check that KEY_FOOTER resolves to a non-null SJctrFooterDataModel, and that the existing table and button models are still registered.